On the names game's filter screen, the countries, first-letters and name-length rows can't be used to pick anything. A user can set gender, last name and the two checks, but cannot narrow the names by origin, first letter or length. Tapping each of these rows should open its list of choices. Confirming should show the choice on the row, update the count of remaining names and save it as the user's filter. Back in the game, the cards should show only names that pass, and reopening the filter should show the same choices.

Today GameFilterFragment loads the user's saved filter through GameFilterViewModel.loadFilters and shows it. It recounts the remaining names with applyFilters whenever the gender, the last name or the two checks change. The chosen countries, letters and lengths already live in the activity's FilterState, reached through getFilterHelper. Nothing lets the user change them, though, because the three value rows have no click handling. The choice screen that would edit them is FurtherFilterFragment, with ChoiceListAdapter in filter mode and FilterClickListener for its buttons. That screen depends on several helpers that the project still has to provide. These are its binding, the view holder, the FilterType order, the country list, the letters helper, the check listener and the getFilterViewModel and filterState accessors on the fragment. ChoiceListAdapter's design-card mode depends on a PreviewFragment that doesn't exist, so I'm dropping that mode and keeping only the filter list.

I want the choice screen to share state with the filter screen rather than send results back some other way. That is why getFilterViewModel resolves FilterState from requireActivity(). Both fragments run in the same NamesfinderBaseActivity, so a confirm that writes into FilterState is visible to GameFilterFragment at once. No fragment-result plumbing or intent extras are needed.

In GameFilterFragment, each row (countriesValue, lettersValue, lengthsValue) calls openFurtherFilter on the host with its position plus one. That gives 1 for countries, 2 for letters and 3 for lengths, matching the adapter's selectedIndex and the FilterType order. The cast is a safe `as?`, so a different host simply does nothing. For the way back, I observe countriesChanged and lettersChanged with GameFilterObserver kinds 2 and 3, next to the existing kinds 0 and 1. Lengths need more than a label. I copy FilterState's lengths into viewModel.selectedLengths, call refreshLengths and run applyFilters, so the count follows the new lengths immediately.

There are a few edge cases. The "all" rows are the country id -1 and the "all" texts, and they go through allCountriesClicked and allItemClicked instead of toggling a single entry. Lengths travel as codes: 1 short, 2 medium, 3 long. The saved filter therefore holds numbers, while the row shows the localized label. The letters helper puts the "all" entry first only when a search field is asked for and it isn't already in the list.

The test should drive the real path end to end rather than poke FilterState. It sets up a user and four names: Ada, Annabella and Bea as girls, and Axel as a boy. It sets the NPS-shown preference, probably so that prompt stays out of the way. It opens the game and checks the three girls' cards. Then it goes through the title bar's left button, the SwipeFragment's "bottomFragment" sheet and its filterHolder, and builds the filter activity from the started intent. There it picks girl, the letter A and short names. It should assert that the letters row shows "A" and that the count is 1. It should also check that the backend's saved filter has gender "f", letters ["A"] and lengths [1].

The filter's back button must finish the activity. Feeding its result to the game should leave only Ada on the cards. A second filter activity built from the same intent must show "A" and the short-length label, which proves the choices were saved and reloaded. Before touching the children, the helpers measure and lay out each RecyclerView, because Robolectric otherwise binds no rows.